When a user logs out of the CS dashboard, the schools and itinerary data loaded at their login stay in the local database, so the next user can see them. Logout should clear that data the way the main menu's full data clear does, and a test should confirm it.

On logout, CSMainMenu clears a set of SharedPreferences stores. It then opens a DatabaseHelper and calls only clearUserTable, swallowing any SQLException and closing the helper. The schools and itinerary tables filled during login are never touched, so they outlive the session. MainMenu.clearAllData already clears those tables. I will do the same in the CS logout path by adding clearSchoolsTable and clearItinerary calls inside the same try block, and add a comment that points back to MainMenu. I prefer this to sharing or calling the full clearAllData, because that routine probably covers tables the CS login never filled.

In CsJobsTest, after the logout menu click, the test already checks that the "schools" preference key is gone and that we land on Login. I will add a check that the database holds no schools after logout by reading them through a fresh M4dDatabaseManager built from the home activity. Itinerary clearing is not asserted here. It may be worth adding later if a getter exists.